The Scan tab test (J02–J04) feeds the camera a preview frame in which the QR code is stretched to fill the entire preview size. A real scanner sees a code sitting inside its viewfinder with blank space around it, and probably crops the frame to that area, so the current frame does not resemble what users actually show the camera. The test also runs without any back-camera details registered. The camera jobs should be exercised with a realistic frame: a normal-sized code centred in the viewfinder, taken from a back camera with a defined orientation.

Right now `showCamera` reads the preview size from the device parameters and asks `qr` for a code at exactly that width and height. It then fills the NV21 buffer so that each luma byte is 0 or 255, depending on whether the code is dark at that pixel, and sets every chroma byte to 128. The whole frame is one code scaled up to the preview size, with only the writer's default quiet zone around it. If the scanner decodes only inside its framing rectangle, which I expect, it will see a crop of the code and not the code. That makes the result depend on how the stretched code happens to line up with the crop. It doesn't show that a code placed in the viewfinder gets read.

I'll keep the code at a fixed 240×240 and centre it, with left and top computed as half the difference between the preview size and 240. The buffer is filled with 128 first, so chroma stays neutral as before. Then I loop over every luma pixel: it is 0 where the pixel lies inside the centred square and the code is dark there, and 255 everywhere else, which gives a white surround. Building the frame row by row with x and y, instead of a flat index, makes the centring bounds easy to read. One thing to watch: this assumes the preview is at least 240 in both directions. If it were smaller, left or top would be negative and part of the code would be lost, so I should check the preview size the controller picks in this setup.

The camera needs a back-facing entry. I'll register a `Camera.CameraInfo` with orientation 90 through `ShadowCamera.addCameraInfo` before the activity is built, so the camera controller finds a camera with a real rotation when it opens. Because the code sits in the centre and QR decoding does not care about rotation, the 90° turn should not move the code out of the viewfinder. I'll also drop the native `GraphicsMode` from this class. The frame is a raw byte buffer, and I don't believe the scan path here needs native bitmaps, though that is worth confirming once it runs. The create-side tests still use native mode.

The test should pin down two things: the scanner picks up a code presented inside the viewfinder on a rotated back camera, and the jobs that follow see the decoded text. It should not depend on a full-frame code that happens to survive cropping.